The multi-purpose callback adapter that serves the google_sign_in, video_player and webview Pigeon channels cannot be registered as a handler on Flutter's own message channels. It implements a separate handler contract instead of the one the engine's BinaryMessenger dispatches to, so calls sent through a real FlutterEngine never reach it. Two of its other callbacks, building a Gson object and notifying a media Player.Listener of new tracks, also go through internal static helpers rather than public APIs. The adapter should work directly against the Flutter embedding and the public library APIs, with its behaviour unchanged, so it can be exercised end to end.

Today a0_2 implements l4.MessageChannel.Handler and does its work in handleCall(Object, MessageReply), switching on kind and casting target to whatever that branch expects. The certificate branch casts its host to CertificateApiImpl and replies with a one-element list holding dName.getOName(). The JavaScript-enabled branch casts to SettingsApiImpl, calls setJavaScriptEnabled and replies with a list holding null. Because the interface is l4's and not Flutter's, I can't pass a0_2 to BasicMessageChannel.setMessageHandler. That is the core problem: Pigeon messages travelling through the engine's DartExecutor have no way to reach these branches.

The fix is to implement io.flutter.plugin.common.BasicMessageChannel.MessageHandler and rename the method to onMessage(Object, BasicMessageChannel.Reply). The switch body already builds a list and hands it to the reply, so only the signature and the reply type change. I could keep l4.MessageChannel and wrap it in an adapter, but that adds a layer for no gain, because the sibling runnable q_2 is moving to BasicMessageChannel too. The host casts should also target the API types the registrar hands out, CertificateNameApi and SettingsApi, rather than concrete Impl classes. A cast to an implementation class fails as soon as a different implementation is registered. Both casts exist only as a null check via getClass(), so the narrower interface type costs nothing. The class comment should say onMessage, not handleCall.

The other two callbacks use helpers that are unclear and probably internal. ConstructorConstructor.n(String) is probably the static behind an ObjectConstructor that only fails with the given message. I'll have construct() throw a JsonIOException with the target string directly, which makes the intent plain and keeps the same exception type. For media3, SimpleBasePlayer.d(Tracks, Listener) is probably a small static that forwards to onTracksChanged. Calling ((Player.Listener) obj).onTracksChanged((Tracks) this.target) is the public form and drops the dependency on that helper. I still need to check that the helper doesn't do anything extra before I rely on this.

Some edge cases hold. A kind paired with the wrong target still throws ClassCastException, as the comment documents. Kinds outside 5, 6, 8, 9 and 10 still fall to the default branch that changes WebView content debugging. The error paths wrap Throwable into the Pigeon error list, and that stays the same. Callers elsewhere that construct a0_2 with an l4 channel, or call handleCall, have to move to BasicMessageChannel. The l4 imports go away, and ConstructorConstructor is no longer imported. Other users of CertificateApiImpl and SettingsApiImpl need a look to confirm those names are gone project-wide.

A test should run through a real FlutterEngine's messenger under Robolectric. It should register a0_2 with a given kind on the Pigeon channel name, send an encoded argument list with StandardMessageCodec, and assert on the decoded reply. Good cases are google_sign_in requestScopes returning the "sign_in_required" error triple when there is no account, the certificate name reply, and setJavaScriptEnabled changing WebSettings. It should also assert that construct() throws JsonIOException carrying the target message, and that invoke delivers the exact Tracks instance to the listener.